The click dispatcher no longer builds against the current project. It still calls members that have been renamed or replaced elsewhere: analytics interactors, the permission controller, the property details presenter, the contact modal fragment and the snackbar helper. The contact form also sends the wrong data. The binding's email field goes where the message text belongs, and several checkbox and button-group values come from the wrong controls. The dispatcher should work against today's APIs, open the system settings from the offline snackbar, and send the message the user actually typed. Contact requests and calendar adds from the property page depend on this.

Several branches of `DispatchingClickListener` point at names the rest of the code no longer has. Snackbars are closed with `snackbar.b(1)` or `snackbar.b(3)`, and it is unclear what that call does. I want plain `dismiss()`. That is the public way to close a Snackbar, and the argument it drops never mattered to the caller. The mortgage entry event passes `firebaseInteractor.analyticsConfig` to `logFirebaseEvent`. The sibling listeners now pass `firebaseInteractor.context` there, so this one should match.

The open-viewing branch uses `OpenViewingPermissionCallback(24, presenter, openViewing)`, `permissions`, `callback`, `checkPermissions()` and `addOpenViewingToCalendar`. The permission package exposes a `PermissionListener` interface. A lambda that calls `presenter.addViewingToCalendar(openViewing)` removes the need for a dedicated callback class and its magic number. It is stored as the `listener` on the calendar `SinglePermission` taken from `getPermissions()`. Then `requestMissingPermissions()` decides the path. If it returns true, the permission is already there and I add the viewing straight away. Otherwise the stored listener runs once the user grants it. The edge case to keep straight is that the viewing should be added once, not on both paths. That depends on how `requestMissingPermissions()` reports an already-granted permission, so I'll check that before relying on it.

In the send-message branch, the offline snackbar calls `view.showSnackbar(...)` with an action built by `com.google.android.material.datepicker.a_2(context, 26)`. It is unclear what that object is. The intent of the action is plainly "open settings". I'll call the `showSnackbar` utility with the view as its first argument and give it a lambda that starts `Intent(Settings.ACTION_SETTINGS)`, which means importing `Intent` and `Settings`. The online and offline checks both read the same `userIsOnline`, so exactly one of them runs. The snackbar from `target` is dismissed afterwards in either case.

The bigger fault is the `sendMessage` call. Today it passes `SpContactModalFragment.trimmedText(...)` for each field and sends the binding's `emailInput` as a second email. It also reads `adultsState.value.count`, the pets `selectedItem?.label`, `moveInDateState.value.selectedDate`, and checkboxes and button groups whose names don't match the current layout. I'll call the fragment's own `getTrimmedText`, which has to lose its `private` modifier for this. The ninth argument becomes the trimmed `binding.messageInput`, which is the text the user wrote. The other fields map as follows.

The terms-of-use checkbox goes in the newsletter position, and the user info comes from `getUserInfo()`. The buyer-type, mortgage-approved and property-to-sell dual buttons go in order. The save-details checkbox comes last. The pets answer compares `selectedButton?.tag` with the localized "yes". The adults count and move-in date are read through `.value`. I'm passing arguments positionally, so the order has to match the presenter's `sendMessage` signature exactly. I still need to confirm that order against the presenter, because a swapped pair of Booleans would compile silently. I'll drop the comment about two emails and keep only the note about trimming.

Other listeners need the same renames, so this is not a one-file change. These are `firebaseAnalyticsInteractor`, `createCategoryAreaAgentBundle`, `getStringExtra`, `getBooleanPreference`, and `adDetailsResponse?.canonicalUrl`.

A test should pin down three things. Offline, no message is sent, the snackbar action starts the settings intent, and the snackbar is dismissed. Online, `sendMessage` receives the trimmed message text in the ninth position, not an email, and the snackbar is still dismissed. For open viewings, the viewing is added directly when permissions are already granted. When they are not, it is deferred to the registered listener and runs exactly once after the grant.